The FTP helpers report success even when the transfer fails. Downloading a missing file or logging in with a bad password should return "-1", and a rejected upload should return false. Today the bridge hides these failures from the web page. Saving an incoming stream to a local app file also fails on current Android, so nothing gets written. Both should behave correctly and be covered by the FTP test.

In TsSystem, getContenutoFileFtp calls retrieveFile, ignores the boolean it returns, and always sets ret from the buffer. A missing remote file therefore yields an empty string instead of "-1". setContenutoFileFtp sets ret = true as soon as storeFile returns without throwing. Its own javadoc says it ignores the result and the reply code, so a wrong password or a refused store still reads as success. The fix is to use the boolean that retrieveFile and storeFile already return. I could read reply codes instead, but the client has already checked them for me. storeFileFtp has the same flaw, so it should return "ok" only when the store succeeds. salvaStreamSuFile opens the file with MODE_WORLD_READABLE, which newer Android rejects with a SecurityException. The catch-all then turns that into false, so MODE_PRIVATE is needed.

The test in ValoriFtpTest should pin these cases down while the fake server is still running. A bad password on download gives "-1", a missing "/manca.txt" gives "-1", and an upload with a bad password returns false. Saving a byte stream through salvaStreamSuFile should return true, and the file under getFilesDir should hold exactly those bytes. That file is probably the shared APK fixture.